The photo, video and quote item models each store the same "order" value under a different meaningless name (extra, flag, extraInt), and the quote's subcategory title is stored as extraString. The fields should carry names that say what they hold, so conversions and notification handling read clearly and consistently.

Right now, when FavoriteItem builds a PhotoItem, VideoItem or QuoteItem, it resets the same integer through three unrelated setters: setExtra(0), setFlag(0) and setExtraInt(0). StatusItem fills that same slot from its own order field. One clue that these are one concept is a comment in StatusItem that reads "order is carried over as the photo's extra value." QuoteItem also has an extraString, and the messaging service fills it from the "sCTitle" key, so that field is really a subcategory title. The clear fix is to rename the fields and setters to order and subCategoryTitle in the three models. Then the comment goes away and every caller uses setOrder.

A rename alone does not change what gets parcelled. The readInt and writeInt calls stay in the same spots, so the field layout stays the same, and I update the doc comments that list the read order. Width and height text are left alone. I still need to search for other callers of the old setters, and of any getters, in case they exist. A test should round-trip each item through a Parcel and check that order, and subCategoryTitle for quotes, come back unchanged.